The horizontal list screens that load stars, questions, predictions, trivia and leaderboards have picked up small warts that make them harder to read and maintain. Rows are added through one-element arrays that wrap the list container. Some locals are declared and never used. Others carry numbered or misleading names such as handler1, ats_starImg1 and alert11, and there are redundant casts and boxing. Nothing is visibly broken. The aim is a behaviour-preserving tidy-up so that these classes read plainly, give fewer lint warnings, and stay easy to change, with rows, dialogs and overlays working exactly as now.

In the stars list view, fillRelevant and the async onPostExecute add each inflated row through a local array, LinearLayout []parent = {parentOne}, and then call parent[0].addView(view). That wrapper does nothing. parentOne is a field, and a field can be read from inside the anonymous listeners without being effectively final, so the array is not needed for capture. Worse, in fillRelevant two onClick handlers declare their own View parent, built from v.getParent() chains, which shadows the array. That local is never used afterward, so it is dead code that also makes parent mean two different things in one method.

I will call parentOne.addView(view) directly and delete the array declarations. I will also drop the unused View parent locals in the click handlers. Before deleting them I need to confirm the getParent chain has no side effects beyond the casts. It does not, apart from a possible ClassCastException. Removing it just means that exception can no longer occur, and only in cases where the layout nests differently than the code assumes.

The rest is renaming, and each rename stays scoped to its block. mLlFromParent becomes progress, since it is the progress overlay and not a layout from a parent. handler1 becomes starsHandler. alert11 becomes alert. The numbered ats_starImg1, ats_starImg2 and ats_starImg3 each live inside their own case block of the switch, so all three can simply be ats_starImg without clashing.

The same pattern sits in sibling classes, so I will fix it there too for consistency. PredictionList builds a LinearLayout[] around parentOne for each game row. It also casts findViewWithTag's result to View, which is redundant, and its doInBackground parameter is named arg0. GetTriviaGames_Async wraps parentOne in a one-element array with a needless cast, and it names its query arrays st and st2. Those arrays pair names and values by index, so I will call them parameters and values, keeping their order and length identical. LeaderBoard_List wraps int arithmetic in Integer.valueOf only to unbox it straight back into the LayoutParams constructor, and I will pass the ints directly. The height expression keeps its (int) cast of the division by 1.5, so the truncation is unchanged.

I considered a shared helper for adding rows, but that would be a real change of structure across four classes for no gain. Direct field access is the simplest thing the code already supports. I also need to make sure nothing else reads these renamed locals. They are method-local, so the compiler will catch any miss.

For testing, behaviour should be identical. Each screen should still append one row per list item to parentOne, in the same order. The progress overlay should still swallow taps while loading. Read-answer buttons should still open with the question and answer text from their tags. Leaderboard cards should keep a quarter of the screen width and two thirds of its height. A quick pass over each list screen, plus the prediction tag lookup updating canPredict, should confirm nothing shifted.